Loading a popup icon from a drawable resource ID goes through our own color/drawable helper rather than the standard AndroidX compatibility lookup. We want resource-based icons to resolve through the standard library path, so behaviour matches the platform across API levels and our custom helper is no longer needed.

Right now PopupBuilder.setIconResource turns the resource ID into a Drawable by calling ColorUtil.getDrawable with the context captured at construction, then passes it to setIcon. That ties icon resolution to a project-local helper whose version-dependent behaviour we would have to keep correct ourselves. ContextCompat.getDrawable already handles the API-level differences, so I'm switching to it and adding the androidx.core import. The call still goes through the stored context, so the existing comment that the context must not be null stays true. The result still flows through setIcon, so chaining and whatever setIcon does with the drawable stay the same.

I'll check whether other callers still use ColorUtil.getDrawable. If none remain it can probably go, and androidx.core has to be a declared dependency. A test should set a known drawable resource through setIconResource and assert that the builder ends up with a non-null icon, the same as one set directly.